Three Robolectric activity test classes (camera, challenge and sketch) each carry their own identical copy of a private helper that pumps the main looper until a condition holds or times out. The copies can drift apart and must be edited in three places. One shared version should serve all three tests, with unchanged behaviour.

Right now CameraActivityTest, ChallengeActivityTest and SketchActivityTest each declare a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each round. Afterwards it asserts the condition with the message "timed out". That gives roughly five seconds for work that finishes on other threads. The bodies are byte-for-byte the same, so I will hoist the method into a small final utility class in a testsupport package. Each test then reaches it through a static import, and the call sites keep the same name and stay untouched. I'm not going to use a common base test class, because these tests already extend nothing shared and a static helper is lighter.

In each test I need to drop the BooleanSupplier import along with the method. I'll keep shadowOf and assertTrue where they're still used elsewhere. Looper imports might become unused in some files, which needs a check. No new test is needed: the existing tests that call waitFor exercise the shared copy, and the loop bound, sleep and failure message stay exactly as they are.